The periodic update alarm set up when a widget is configured never gets back to the widget. Its intent has an action but no target component, so the word never refreshes. Alarm updates should reach the widget and show a new word. Deleting the widget should still cancel that alarm.

WidgetConfig builds the alarm intent as a bare Intent with only the APPWIDGET_UPDATE action, the ids extra and a per-widget data URI. Nothing names the Widget class as the receiver. The system probably does not deliver that action to the provider without an explicit component, so the alarm fires and nothing updates. I want to make the intent explicit with the application context and Widget.class. PendingIntent matching includes the component, so Widget's delete path has to build its cancel intent the same way, with context and Widget.class. If it doesn't, cancel stops finding the scheduled PendingIntent. I'll also update the comment there to say the class has to match too.

The existing test already checks the action and ids on the saved intent. It doesn't check that the widget gets the intent. I'll extend it: clear the widget's text view, send alarm.operation, idle the main looper, and assert that the widget shows one of the words again. The deletion step that follows must still pass, which shows that cancel matches the new explicit intent.